On the fashion checkout confirmation screen, a shopper who applies a coupon and then types one extra letter and deletes it within about a second should still have that coupon applied. The discounted total should be unchanged and no coupon error should appear. The order custom fields also need fixing: when they cannot be loaded, for example because the backend is unreachable, the shopper should see "An error occurred, please try again." rather than a blank or unclear message. Both cases need regression coverage.

The coupon input on CheckoutConfirmationViewModel probably waits a short time before it applies a code. My guess is that a quick edit-and-revert, such as SOT10 to SOT100 and back to SOT10, confuses the view model. Either the code looks unchanged and is skipped after the earlier state was already cleared, or the short-lived SOT100 is sent and its rejection leaves behind a couponCodeError or an undiscounted createOrderResponse. I still need to read how onCouponCode schedules and compares codes. The fix should settle on the last code typed. If that code equals the one already applied, the order and its discount stay as they are and no error is set.

For OrderCustomFieldsViewModel, a failed load should put the generic message "An error occurred, please try again." into toast. A raw exception text or nothing at all is not acceptable there. I'll check how the error response is mapped today.

The test is a Robolectric flow in FashionCheckoutTest. It creates and saves a cart for the current branch, adds product 103 with a quantity of 2, and picks store delivery, a Salmiya address and cash on delivery through the data sources. It then applies SOT10, settles 2500 ms and records the discounted totalAmount. Next it calls onCouponCode with SOT100 and then SOT10 back to back and settles again. It asserts the total is the same within 0.001 and couponCodeError is null. Finally it stops the backend, takes OrderCustomFieldsViewModel, waits for a toast, and asserts its first component is the generic error text.